The crop builders call the crop view through one-letter methods (a, b) and return an unclearly named reactive type (e0). The callbacks also live in a crop.callback package. The save builder should call the view through descriptive method names and return a standard RxJava Single. It should also use the callbacks from the shared ext.crop.core.callback package, so that callers and maintainers can read and use the API.

Today ImageSaveBuilder calls cropImageView.a(...) in three overloads. One takes a Uri, a bitmap and a CropUriCallback. One takes a File, a bitmap and an ImageSaveCallback. One takes a bitmap and an output Uri and returns e0<Uri>. Overloads that differ only in argument types say nothing about what they do, and e0 leaks an unclear type into the public signature of saveAsObservable. The crop view is being rewritten with descriptive methods: saveAsync for the two callback overloads, and saveAsSingle returning io.reactivex.Single. Its callbacks now come from ext.crop.core.callback, so I am switching the builder's imports to that package too.

I keep applyCompression() running before every save. I keep the public method names saveToUri, saveToFile and saveAsObservable, but the return type of saveAsObservable changes to Single<Uri>, so callers that hold e0 need a look. The other builders (FileCropBuilder, BitmapCropBuilder, CropRegionBuilder) move the same way. A test should check that each save path applies the compression settings before it delegates, and that the Single emits the output Uri.